Documents produced by the library are not valid PDF. The writer's shared keyword tables are empty, so output has no version header, no object or stream delimiters, and no xref, trailer, startxref or end-of-file marker. The page-merging and tagged-PDF code also cannot work against the writer. It expects a merger context of a different type, and it needs things the writer does not offer yet: the compressors, the encrypter, counters for tagged content, and a way to write a stream's length. Writing a document, including one with imported pages, should produce a well-formed PDF file.

Right now the abstract writer declares its PDF keyword tables as empty byte arrays. That covers the five version headers, true, false, null, the xref entry suffix, startxref, endobj, Size and trailer. Anything that writes these emits nothing. A file that starts without a header and has no trailer section cannot be opened, so the fix begins by giving these tables their real ASCII contents.

Each version header is the %PDF-1.x line followed by a comment line of four high bytes, the usual marker that the file is binary. The xref entry suffix is " 00000 n" plus CRLF, so with a ten-digit offset each in-use entry comes to 20 bytes. I also need tables the writer lacks today. These are " 0 obj", " 0 R", stream and endstream, the xref opening "xref\n0 ", the free-list head entry "0000000000 65535 f" with CRLF, the %%EOF line, and the Info, Root and Encrypt keys. Several tables stay empty: text_0_, text__n_, the dictionary and array delimiters, text__R, text__obj, text_xref and text_pdf_header. I still need to check whether anything writes them, because if something does, its output is missing bytes as well.

The second need comes from the merger and tagging code. The new PdfPage and StructureElement classes talk to the writer in ways it can't answer. The merger context field and its accessors are typed as PdfPageObjects. The merger now hands over a MergerContext, so I'll retype the field, setter and getter. I considered adapting on the merger side, but the writer only stores and returns the object, so changing the declared type is the smaller change. Callers of setMergerContext and getMergerContext elsewhere need a look.

The rest are thin accessors over state the writer already has, not new machinery. getCompressor and getPrependBuffer both return compressorV, and getAppendBuffer returns getCompressorW(). getPageIndex2 exposes pageIndex. writePageObject registers the page. setResourceStart sets the last object number, and flush(int) sets the pages start, though its comment calls that value the encryption dictionary's object number. That name is unclear and worth revisiting. writeBytes(int) and writeLength(int) both forward a stream length to onObjectStart. I'm keeping the duplication because different callers use different names.

The int overload of writeBytes sits beside the byte-array write methods. A call with a char or short argument would bind to it silently, so callers should be checked. Four plain counters are added for tagged output: elementCount, tagCounter, contentId and markedContentId. The writer only stores them, so the tagging code must reset them itself where a new page or document needs that. getEncrypter is abstract and package-private, which means every concrete writer has to implement it, and subclasses outside the package would break. All concrete writers need checking.

A test should write a small document and assert that the bytes start with the %PDF-1.x header for the configured version, including the binary comment line. It should also check that the file ends with the %%EOF line. It should confirm that each xref entry, including the free head entry, is exactly 20 bytes with CRLF. The trailer should contain Size, Root and, when present, Info and Encrypt, and startxref should point at the xref keyword. A second test should merge a page from an existing file through the merger context and check that the result parses.